Activity result codes such as 3003 and 3008 are written as bare numbers in many screens, including settings, the login popups and the store. That makes the result flow hard to follow and easy to break. They should have named, shared definitions that every sender and receiver uses.

Right now SettingsActivity.onActivityResult checks for a child result of 3008 and then calls setResult(3003) and finish(). The same numbers appear elsewhere. The login popups set 3008 after sign-in and 3007 for print subscriptions. The gift activation screens set 3003. BaseStoreIssuesFragment switches over 3001 through 3006 and 3008. Nothing ties a sender to its receiver except matching the literal by eye, so a typo on one side fails silently. I'll name these in RequestCodes next to REQUEST_POPUP, because that class already holds shared codes and is imported in most of these files. I'll use RESULT_LOGGED_IN for 3008, RESULT_REFRESH for 3003, RESULT_PRINT_SUBS for 3007 and similar names for the rest.

The settings screen needs the RequestCodes import. Its behaviour has to stay exactly the same: a logged-in child result is passed up as a refresh, and settings closes. Every other sender and receiver changes at the same time, including ActivityHome, ActivityBrandedHome and PocketmagsHomeFragment. Each constant's value must equal the old literal. A test should pin those values and check that settings returns RESULT_REFRESH and finishes when a child returns RESULT_LOGGED_IN.